The mailbox list-sending code in MailboxNetwork, and the matching spot in MailboxBlockEntity, keep single-use local variables that only hold a value for the next line. This adds noise around logic that is already dense. I want these spots tidied with behaviour left exactly as it is.

Right now, MailboxNetwork takes the registry data and processes raid messages. It prunes loaded broken mailboxes, then stores data.entries() in a local list. It uses that list once, as the source of the for-each that builds the network entries. MailboxBlockEntity does the same with a registry local that it uses only to call processRaidMessages. Neither local is reused, checked or changed, so each is just an extra name. I will inline both. A for-each evaluates its source expression once, so entries() is still called exactly once, at the same point. It still comes after processRaidMessages and pruneLoadedBrokenMailboxes, so the order stays the same. I will leave the data local in the network code alone, because it is used three times.

I see no edge cases, since no value or call order changes. The things a test should pin down are that the ListPacket sent to the player still holds one Entry per registry entry, with the same pos and name, in the same order. It should also check that pruned mailboxes are still left out. Opening a mailbox should still show the registry's current item after pending raid messages are applied.